The Tuia adapters for WindMill each hard-code the log tag prefix "WindMillSDK_DEMO_". That prefix is wrong for this project, and changing it means editing every adapter by hand. The tag prefix should come from one shared place so all adapters log consistently. The same classes also carry unclear local names: a price held in a variable named `ecpmStr` that is actually an Integer, `page_id` used for a code id, and error callbacks with parameters `i` and `s`. These should read clearly. Runtime behaviour must not change.

In `TuiaNativeExpressAd` the `TAG` field is built from the literal "WindMillSDK_DEMO_", the simple name of `TuiaNativeAdapter`, and `System.currentTimeMillis()`. The reward, interstitial and splash adapters build theirs the same way. I want the prefix to live in one constant in the adapter package, `WindMillAppConst.TAG_PRE`, and each adapter imports it. The rest of each tag stays as it is, including the class name (here `TuiaNativeAdapter`, not this class) and the timestamp suffix, so only the prefix is affected. Moving the prefix into a shared constant is better than fixing the literal in each file, because then there is one place to edit, and the package import already fits next to `CustomNativeAd`.

While I'm in these files I'm also renaming locals. In the load success path, `ecpmStr` is an Integer that takes `tuiaAd.getECPM()` on each pass of the loop and is then passed to `onNativeAdLoadSuccess`, so `ecpm` is the honest name. The overwrite behaviour stays: only the last ad's price survives, as the existing comment says. `onError(int i, String s)` becomes `(code, message)`, and the `WMAdapterError` still gets `message + " codeId " + codeId`. In the other adapters, `page_id` becomes `codeId`, the success-callback parameters become `ad`, and the splash `loadAd` maps become `requestInfo` and `requestConfig`. The reward log text "i ... s =" stays the same even though it now prints `code` and `message`.

Other files also have to change. `WindMillAppConst` has to exist and define `TAG_PRE`, and the remaining adapters should probably use it as well. I need to check its value so that existing log filters keep working, or at least change on purpose. There is no logic change, so a compile check plus a load and failure run is enough. A test should confirm that `TAG` starts with `TAG_PRE`, that the reported price is still the last ad's ECPM, and that the error message still ends with the codeId.